The file-size helpers in FileUtils have misleading comments and names. The first divide by 1024 is labelled as converting bytes into Mb, though it only gives kilobytes. A local called sizeFromUri holds a raw byte count read from a file path. Please make the labels say what the values actually are, so nobody "fixes" the math by mistake.

In getFileSizeInMbWithUri, getFileSizeInMbWithFilePath and getFileSizeInMb, the byte count is divided by 1024 once, cast to Double, then divided by 1024 again. The arithmetic is right: the intermediate value is kilobytes and the final value is megabytes. The comment on the first division, "convert bytes into Mb", is wrong, though. In the two path-based functions, the local sizeFromUri holds file.length(), which has nothing to do with a URI. Someone reading this could easily think the second division is redundant. I'll fix the comments to say KB and rename the local in both path-based functions to sizeInBytes. The Uri variant already takes a string parameter genuinely from a URI, so its parameter stays.

Behaviour doesn't change. The integer division before the Double conversion still truncates sub-KB remainders, and I'm not touching that here. It's the same kind of clarity fix as renaming daysRemainingForPlantation to daysAfterPlantation in the plantation notifiers. A test, if anything, should pin the existing outputs, for example that 1048576 bytes gives 1.0 MB.